Some screens can only be reached with intent extras, for example the promotions screen, which needs its item list. The test host can open a screen by name but cannot pass extras, so those screens cannot be tested. Opening by name should also accept extras.

The test host's open method takes only a screen name. MainPageRecommendActivity needs the "extra_home_page_recommend_items" list to show its gallery, and it closes when that list is missing, so a new test has to open it with extras. I am changing open to take a name plus a map of String to Serializable. I am not adding a second overload. With one signature, every caller states plainly whether it passes extras, and the host keeps a single way of building the intent. The cost is that every existing caller has to change. SystemSettingActivityTest, for one, now passes Collections.emptyMap(). The other callers across the test suite probably need the same edit, and I still need to check them.

The type of an empty map is an edge case. In an argument position, a plain Collections.emptyMap() should infer the right type. When an explicit witness reads better, I will write Collections.<String, Serializable>emptyMap(), as the recommend test does. The tests should check four things. With two items, the gallery shows two entries. Closing the screen returns to MainActivity. Opening it with an empty map leaves MainActivity on top. The settings tests should behave as they did before.